The phone login view model is missing two things its collaborators need. The resend-timer display cannot read the countdown text, which is the remaining time or "-1" once a code may be sent again. The social-login flow has nowhere to post the verified social account. Both should be exposed so the phone page can show the timer and submit a social login with the account's e-mail.

Today `PhoneViewModel` has a public `stringLiveData` field, but nothing names it as the resend timer's text. There is also no holder for the result of social-token verification. The timer observer and the social token collector both need a stable place on the view model. The social auth response type now lives in `app.phone.data`, so that is the type the new holder should carry. I will add a small accessor that returns the existing `stringLiveData` rather than a second LiveData. A copy would split the stream, and `PhoneNumberHandler` now posts into `stringLiveData` as well. Whether that posting and the timer text conflict on one stream still needs a look.

The social result gets its own `y_2` with no initial value, unlike `challengeLiveData`, which starts at null. Observers then see nothing until a verification actually arrives. A test should check that the accessor returns the very same instance as `stringLiveData`, that a posted "-1" reaches its observer, and that a posted social response reaches observers of the new field.